The solution screen that renders one question by questionId imports Continuation, Unit, Intrinsics and the null-annotation types from placeholder packages rather than from the Kotlin standard library and the JetBrains annotations. Because of this, the class does not line up with the real types the container expects. It should use the standard types so it compiles and carries correct nullability metadata, like the other screens being brought into line.

Right now this activity imports Continuation, Intrinsics and Unit from the placeholder unnamed package. It also uses two custom annotations, NullableValue and NotNullValue, on render and on getInitIndex. The render override takes a Bundle and a Continuation<? super Unit>. For that to count as an override of the container's suspend-style render, the types must be the real kotlin.coroutines.Continuation and kotlin.Unit. The placeholders probably don't match the parent signature, and the custom annotations mean nothing to Kotlin callers or to lint.

I will point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will swap the annotations to org.jetbrains.annotations.NotNull and Nullable. Other screens in the same sweep use these same packages. That includes the QuestionTimeLimitExerciseAct render, which returns Unit.INSTANCE, so sticking with the standard types keeps things consistent. The other unnamed imports, such as Boxes, Lists and the exercise controllers, stay as they are. Renaming those is a separate task, and it isn't clear where they live. I am not changing any logic: render still builds SolutionParams from the extra, and getInitIndex still returns 0.

The main check is that the file compiles and that render is recognised as an override under its @Override. A quick launch of the solution screen with a questionId should confirm it still renders.